If the user leaves a used-ticket detail screen before its QR code or its detail data has arrived, the app crashes. The late result touches views that have already been released. The screen should simply drop a result that comes after it is gone, so that backing out quickly never crashes the app.

Today createQRCode builds the bitmap on a worker thread. It then posts iv_code.setImageBitmap to the UI thread, checking only that getActivity() is non-null. onJiFenDetails starts work on list_loding_base and the other views straight away. By the time the posted runnable or the presenter callback runs, the fragment's views may be unbound, probably nulled when the view is destroyed. The result is a NullPointerException. A non-null activity at posting time says nothing about the views when the runnable actually runs.

I'll guard at the point of use. Inside the runnable I check iv_code before setting the bitmap. At the top of onJiFenDetails I return early when list_loding_base is null, and I take that field as the sign that the views are bound. The early return also skips setting canRefresh and closing the refresh indicator, which is fine since the screen is gone. Cancelling the thread or detaching the presenter would touch more code than this needs. TicketDetailFragment has the same pattern and needs the same guards. A test should open the ticket screen, let the code and data be in flight, then pause, stop and destroy it while the main looper still holds the results, and expect no crash.